The VRML scene loader does not handle several common cases correctly. Faces declared with `ccw FALSE` should come out wound the other way, with their normals and texture coordinates staying attached to the right corners. Normals given per face through `normalIndex` should apply to every corner of their face. A shape without an appearance should get no texture. A texture URL should be resolved against the folder of the model file, not the process's working directory. All of these affect how ordinary models look when imported, so the loader's tests should pin them down.

The existing test for textured groups only checks that the first group's texture coordinate array has length 6. A loader that emits six wrong numbers would pass it. I want that assertion to name the exact values, 0 0, 1 0, 1 1, so that any reordering or misindexing of texture coordinates fails it.

The winding case needs its own test. For a triangle with `ccw FALSE`, the loader has to turn the face around so that it ends up counter-clockwise like everything else. The risk is that only the coordinate indices get reversed while the normal and texCoord lists stay in their original order. I suspect the loader does something like that now, but I still need to read the face-building code to confirm. The test I write expects all three to be reversed together. The vertices should become 1 1 0, 1 0 0, 0 0 0 and the texture coordinates 1 1, 1 0, 0 0. The normals should also be negated: from 1 0 0, 0 1 0, 0 0 1 the expected result is 0 0 -1, 0 -1 0, -1 0 0. Using three different normals on purpose makes both a missing reversal and a missing sign flip visible.

In the same file I put a second shape that covers per-face normals: `normalPerVertex FALSE` with two triangles and `normalIndex [ 1 0 ]`. Here the index picks one normal per face rather than per corner, so face one takes 0 0 -1 and face two takes 0 0 1. Each of those should be repeated for the three emitted corners. Choosing an index order that is not 0 1 catches a loader that ignores `normalIndex` in this mode and just walks the normal list. That shape has no `appearance`, so the same test can also assert that its material's texture is null. Otherwise it might inherit the previous shape's texture through some shared state, or get a placeholder.

The texture path case needs a way to tell the two folders apart. I write a file named `pom.xml` holding two bytes into the temporary model folder and reference it as the texture URL. A build's working directory also holds a `pom.xml`, which is far larger. If the loader resolves the URL against the working directory, the image data will not have a capacity of 2. That makes the test fail in a meaningful way instead of depending on a missing file. Whether the image loader keeps the raw bytes, so that `getData().capacity()` reflects the file size, still needs a look. The assertion assumes that it does.

These cases belong in the loader test, not in a rendering test. The problems arise when the VRML data is turned into `Mesh` arrays, and checking those arrays directly gives the clearest failures. For the clockwise case I compare vertices and texture coordinates exactly, since they are whole numbers. I give the normals a small tolerance because negation and any normalization may introduce rounding.

Beyond the tests, the loader itself has to change wherever faces, normals and texture lookups are built. Related texture behaviour, such as how a texture transform survives copying, is covered by its own test elsewhere. The imports here grow by `assertNull` and `Mesh`.